The init test only checks that the last dialog is no longer showing. It never checks that this dialog is the SDK's loading dialog, so closing some other dialog would also pass. The test should confirm that the dismissed dialog carries the initialization "please wait" tips text, which pins down what init shows and then hides.

Today the assertion reads ShadowDialog.getLatestDialog() and asserts that isShowing is false. That only proves the most recent dialog is closed. If init stopped showing its loading dialog, or a different dialog ended up latest, the check would still pass. I want to identify the dialog by its content: the "tips" TextView should read "正在初始化,请稍后......". After that, assert the dialog is no longer showing. The shared test helpers already provide dialog() and the Dialog.view lookup by resource name through CPResourceUtil, and the new sign-in tests use the same style. Using them keeps this test consistent with the others and avoids touching ShadowDialog directly.

I hold the dialog in a local variable so that the text check and the isShowing check refer to the same instance. The only other change is importing TextView. The exact string matters, including its comma and ellipsis. If the SDK's tips wording changes, this test should fail on purpose.